In the exam analysis screens, the judge-part score point reads "答案… (N分)", and N is formatted with the general number formatter. The score should be formatted the way scores are formatted elsewhere in the app, so the label reads consistently in both the new and the old analysis views.

Today NewExamAnalysisView builds the judge-part pointContent from the first sub-question's questionAnswer and its score. It passes score through DensityUtils.formatNumber. When studentAnswer is empty it shows "判断部分未作答" instead, and that branch needs no change. The trouble is that formatNumber is a general-purpose helper, so it probably doesn't apply score rules such as how many decimals to keep or whether to drop trailing zeros. I'll switch that call to DensityUtils.formatScore so the text is formatted as a score. ExamAnalysisView builds the same string and needs the same edit, or the two screens will disagree. I still need to check formatScore's signature and confirm it accepts whatever type score is.

I'll leave gotScore alone. It still takes the sub-question's questionScore, while the text shows the score field. The existing comment already notes this mismatch, and it isn't what this task is about. A test should build a question whose first sub-question has a non-empty studentAnswer and a fractional score, then check the exact pointContent. A second test with an empty answer should still produce the unanswered text.